Draw order and tuning values are scattered as bare numbers across the game classes. The cave pieces use a z-index of 1, rocks use 6, and the player uses 4. The player's scale and the pixel-to-metre factor 0.03125 are also repeated inline. Nothing shows how these layers relate, and changing one means hunting through several files. These values should be defined in one shared place and referenced by name, so that layering and physics conversion stay consistent and can be adjusted safely.

Right now the cave builds four sprites: caveRoof, caveFloor, caveLeftWall, and caveRightWall, the last reusing the left wall texture mirrored. Each one calls setZIndex(1) directly. Rocks set 6 and the player sets 4. The layering only works because someone remembered those three integers, and a literal 1 in the cave class says nothing about its relationship to the rock or player layer. The same problem shows up in the player code, where 0.03125 is written out in every setTransform call and in several setLinearVelocity calls.

I'm moving these values into GameConstants, which the cave already uses for resourcesManager. The cave walls, roof and floor get GameConstants.backgroundZ. Rocks and the player get rockZ and playerZ, and the player's conversions use modelToSceneRatio. I'm also adding a playerScale constant for the player's scale. I prefer named shared constants to a per-class local constant, because the whole point is that the layers are compared against each other. Keeping them side by side in one class makes the ordering visible.

The values themselves must not change, or the visuals will shift. backgroundZ needs to stay 1, rockZ 6, playerZ 4, modelToSceneRatio 1/32 and playerScale 1.0. The cave's scaling and positioning logic stays exactly as it is. Z-index only affects ordering when the scene sorts its children, and that behaviour is untouched. A useful check is to assert that backgroundZ < playerZ < rockZ, which matches the current ordering, and that modelToSceneRatio equals 0.03125. Any other hard-coded z-indices elsewhere in the project probably deserve the same treatment and still need a look.